StocksAnnouncesResource's overrides use raw response types. loadFromCache returns an untyped success response, and processResponse casts the body to AnnounceListResult without a check. A body of any other type throws ClassCastException at runtime. The resource should be fully typed and send the user's profile id, so the request is in the current language. It should match the other repository resources being moved to typed responses.

Right now loadFromCache returns LiveData<ApiSuccessResponse> with no type argument. It passes userRepository.sessionToken() to getLatestUpcomingAnnounce along with LatestUpcomingAnnounceRequest(stocks). processResponse then casts response.body to AnnounceListResult, and that unchecked cast is the weak point. The sibling resources, such as StockAnnouncesResource, StockChartDataResource and the watch-list resources, are moving to LiveData<ApiResponse<T>> and ApiSuccessResponse<T>. So this one should declare LiveData<ApiResponse<AnnounceListResult>> and take ApiSuccessResponse<AnnounceListResult>, which lets the body be returned directly with no cast.

The same pass swaps sessionToken() for userRepository.profileId, read at call time so a language change takes effect on the next call. I'll update the doc comment to say that. This depends on the getLatestUpcomingAnnounce signature in restApi now taking the profile id and returning ApiResponse<AnnounceListResult>, which I still need to confirm. NetworkOnlyResource's abstract signatures probably change in step with it. A test should mock restApi and assert that profileId is the value passed. It should also feed a success response and check that processResponse returns the same AnnounceListResult instance.